The login and settings screens are launched for a result with the literal request codes 10000 and 10001. The same bare numbers are repeated in the result handlers of the music landing, series, movies and main landing screens. That makes the code hard to read and easy to break if one copy drifts. Each code should be written once under a readable name and used everywhere it is needed.

BaseActivity starts LoginScreen with 10000 and AppPreferencesScreen with 10001. MusicLandingScreen's onActivityResult restarts itself without transitions when 10000 returns RESULT_OK, and when 10001 returns any result. The series, movies and landing screens copy the same logic. Nothing ties these numbers together, and the javadoc on MusicLandingScreen repeats the literals too. I'll refer to them as REQUEST_LOGIN and REQUEST_PREFERENCES on MovieConstants.IntentConstants. That class probably already collects intent-related values, so it fits better than private fields on BaseActivity. The subclasses would still need to reach those fields, and a shared constants class keeps all call sites on one definition.

The values must stay 10000 and 10001 so that behaviour is unchanged. The branches still check RESULT_OK only for login, and the restart intent still carries no extras. I'll add the MovieConstants import where it is missing. LandingScreen apparently already has it, but that still needs a check. The comments and javadoc should use the new names. It's worth searching the project for any other use of 10000 or 10001. A test could assert that each constant keeps its value and that the two differ. It could also check that a login result other than RESULT_OK does not restart the screen.